The activities that share fee-list and main-screen state through the application object each refer to that state by different names. The auto-charge settings screen uses one name for the "fee list needs reloading" flag, one for the main-screen state and others for the 4101 and 4103 fee lists, while the phone, bank and L.Point charge screens use their own names. So a screen that marks the fee list stale, or resets the main screen, may not be seen by the others. All screens should read and write one agreed set of shared fields.

This screen talks to shared state on ZalbenixApplication in a few places. On resume it checks feeListRefreshNeeded and calls requestFeeList() if it is set, otherwise requestCardList(). After a successful fee-list response it clears and rebuilds feeListType4101, the five feeListMeanCd lists, feeListType4103 and mainDisplayFeeList, sorting each model by getServiceTypeCd() and getMobSttMeanCd(). It then sets feeListRefreshNeeded to false and moves on to the card list. In the register result, a second result handler and a dialog click that calls updateMainState before finish(), it sets mainRefreshState to 0 so the main screen knows to refresh.

The other charge screens use their own names for what is probably the same state. The phone auto-charge screen checks reloadFeeList and fills mchtList4101 and sttMchtList03. The settle-bank screen fills mchtType4101List. The L.Point screen sets chargeBlocked to true before finishing. If these are separate fields, one screen invalidating the fee list does nothing for the others, and each screen fills its own copy of the 4101/4103 lists. I want one shared vocabulary: feeListReloadRequired for the stale flag, mainLaunchState for the main-screen state, and feeList4101 and feeList4103 for the service-type lists. The other screens are moving to the same names.

The simpler option would be to leave this file alone and point the other screens at its names. But feeListRefreshNeeded and feeListType4101 are not the names the rest of the app is settling on, and keeping them would leave this screen as the odd one out. So this file follows the shared names. The feeListMeanCd01/02/03/Etc lists, feeListMeanCd06 and mainDisplayFeeList already use the common naming here, and I leave them untouched. The behaviour does not change: the same conditions, the same clear-then-add order, the same reset to 0, the same clearing of the flag after a good response.

Every use has to move together. A read that stays on the old flag while the write moves to the new one would leave the reload check permanently stale or permanently skipped. That means the onResume check, the clear after the fee-list response, all three mainLaunchState writes, and both the clear() and add() calls for the 4101 and 4103 lists. The declarations on the application class also need to change, along with any other screen not yet converted, such as whatever reads mainLaunchState on the main screen. I still need to search for remaining uses of the old names before building. Some of the settle-bank screen's list names, such as cardMchtList, stay as they are, so I should check how those relate to the feeListMeanCd lists.

A test should pin down the round trip between screens. When another charge screen sets feeListReloadRequired to true, resuming this screen should call requestFeeList. A successful response should fill feeList4101 and feeList4103 by service type and then clear the flag. A successful register should leave mainLaunchState at 0. The test should also check that this screen's fee lists and the phone screen's loadFeeRate now read the same feeListMeanCd03 contents.